The byte-limited EditText filter never counts emoji. It walks the text one UTF-16 char at a time, so surrogate halves fall outside every range and emoji are dropped. Emoji in the intended range should be weighed as 2 and kept.

Right now setMaxBytesLength iterates `for (c in text)`, which yields UTF-16 chars. The second branch tests `0x1F600 <= c.code && c.code < 0x1F650`, but a single char's code can never reach 0x1F600. Every emoji in that block is stored as a surrogate pair, and each half falls in the "dropped" branch. So the emoji range is dead code, and users lose those emoji from their input. The fix is to iterate by code point. I use `codePointAt(index)` and advance by `Character.charCount(cp)`, compare `cp` against the same ranges, and append with `appendCodePoint` so the pair is kept whole.

The alternative would be to special-case the surrogate ranges per char. That is clumsier, and it risks appending half a pair when the cap is hit. Breaking on `bytes > maxBytes` per code point avoids that. A lone unpaired surrogate comes back from codePointAt as itself, so it is still dropped.

Tests should cover:
- an emoji such as U+1F600 counts as 2 and survives;
- ASCII and CJK behave as before;
- an emoji that would exceed the cap is cut off entirely rather than split.